Casting from the player does not work end to end. The cast event listener and the click listeners around the cast view are not wired to the view's real API, and the layout binding uses the wrong fields. So the play/pause state, the status text, the progress and the close/play buttons do not follow the renderer. Casting an episode should show the right status text, keep the play button in step with the renderer, let the user pause and close, and keep working for the whole cast session.

The cast event listener receives state codes 161, 162, 163 and 165 and sets the view's play flag for each. It then mirrors that flag into the play button's selected state and writes a status string. It writes that string to a netText field on the binding, and the field it should use is castNet. It updates the play flag by assigning castView.isPlay. It updates progress through static helpers, CastView.timePosBeanOf. The click listeners call the static helpers CastView.closeCast and CastView.togglePlay. None of these line up with CastView as it is now. CastView holds a private mediaPlayer flag and an internal timePosBean, and its close and play behaviour sits on the cast_close and cast_play buttons. So I have the listener call setPlay(true/false). For reads I give CastView a read-only isPlay getter backed by mediaPlayer. The progress fields are copied into castView.timePosBean in place, because the layout binding is bound to that instance. The click listeners just call performClick on cast_close or cast_play, so there is one code path for each action. I probably still need to confirm that setPlay exists on CastView with the semantics the listener expects.

There is a lifetime issue too. The HTTP service holds its cast listener weakly, so a listener built inline in setCastListener may be collected partway through a cast. CastView keeps it in a field instead.

A test should cover the full player flow. Play before any device is connected shows "请先连接设备". Choosing a renderer makes it PLAYING, serves the episode's path and selects cast_play. Pressing play again pauses the renderer and deselects the button. Close then works.